The Item field called harvestLevel, with its getter getHarvestLevel, actually holds the ID of the block an item places, or -1 if it places none. The name suggests a mining tier and misleads anyone reading block placement or item drawing code. Give it a name that says what it holds.

In the placement code of OvercraftScreen, for both dimension 0 and dimension 1, I check whether Item.create(slotItems[selectedSlot]).getHarvestLevel() is greater than -1. If it is, I pass that same value to Block.getBlock to build the block that gets placed. Item.draw also tests harvestLevel != -1 to decide whether to use the generic "block_def_en_dusk" overlay. So the value is a placed-block ID with -1 as the sentinel, and nothing to do with mining tiers. I could add a correctly named accessor alongside the old one, but keeping both would leave the misleading name in use. I'd rather rename the field and getter to placedBlockId and getPlacedBlockId and update every caller.

This is a pure rename. The -1 default, the > -1 checks and the draw branch keep the same meaning. Other callers of getHarvestLevel, and the places that assign harvestLevel (probably Item subclasses), still need a look so they compile and keep their values. A test should check that a placeable item still places the expected block and that a non-placeable item still returns -1.